ScrollWebView's three constructors take parameters with opaque names like paramContext, paramAttributeSet and paramInt. These names hide what each argument is and make the class harder to read and maintain. They should use conventional, descriptive names, and the constructors should behave exactly as before.

ScrollWebView extends WebView and has three constructors, each passing its arguments straight to the matching super constructor. The parameters are named paramContext, paramAttributeSet and paramInt. The last one is the worst, since it gives no hint that the int is the default style attribute. I'm renaming them to context, attrs and defStyleAttr, the names Android's View constructors conventionally use. Anyone reading this against the framework docs should recognise them at once. The same clean-up is probably happening elsewhere in the project, such as inlining the throwaway kvpair local in MainContentFragment.

This is a pure rename. The signatures, the super calls and the public scrollListener field all stay as they are, so XML inflation and any callers are unaffected. Constructor parameter names aren't part of the binary interface, so nothing else has to change. The override below the constructors stays untouched. There's no new behaviour for a test to pin down. Building the project and inflating the view from a layout is enough to confirm nothing broke.